The login screen no longer compiles against the updated helper code. The link movement method is now exposed as a Kotlin property, not a getter, and the prefs setter no longer takes a nullable activity. The login fragment needs updating to build again without changing behaviour.

LoginFragment sets up the agreement text view with a transparent highlight and TouchableMovementMethod, which it currently gets through getInstance(). In onCreate it clears the logged-in flag by passing `activity`, which is nullable, to SPUtils.setPrefsIsAlreadyLogin. Other files are changing alongside this one. TouchableMovementMethod probably now offers its singleton as an `instance` property, and setPrefsIsAlreadyLogin probably now expects a non-null context. Both call sites therefore break. The fix is to read TouchableMovementMethod.instance and to pass requireActivity().

I prefer requireActivity() to a null check or `activity!!`. At onCreate the fragment is attached, so the activity is present. requireActivity() states that expectation and fails with a clear message if it is ever broken. Skipping the prefs write would quietly leave a stale login flag behind, which is worse. Other callers of these two APIs probably need the same update. A test should check that creating the fragment resets the already-login pref to false and that tapping the agreement spans still works.